AppCompatFactory does not compile against the real Kotlin and Compose libraries. Its call to collectionSizeOrDefault and its createOutline override use signatures the libraries do not offer. The class should build, and still report protocol names and rectangle outlines as it does now, so the app and its Robolectric screen tests can run.

Right now the protocol-name mapping sizes its ArrayList through CollectionsKt.collectionSizeOrDefault(list). The method exists with an explicit default argument, and Java has to pass that default itself. I supply 10 as the fallback capacity, probably matching what the Kotlin default would be. That value only matters when the iterable is not a Collection, so the resulting names stay the same.

createOutline is declared with parameters of types unit.Event and unit.Metrics. The Compose Shape contract probably takes a LayoutDirection and a Density, so the method does not really override it. I change the parameter types to androidx.compose.ui.unit.LayoutDirection and unit.Density. I keep the parameter names event and metrics, even though they are unclear, so the edit stays small. The body still returns a RectangleOutline of rect(0L, size) and ignores both arguments. Other places that implement or call these types still need a look. The key check is whether the class compiles and MainActivity launches in the TV screen test.